The in-app browser has several rough edges. After the video dialog closes once, later videos never show it again. Closing the page tears down the web view before the blank page loads into it. The options menu doubles its items each time it is prepared. Rotating or recreating the activity loses the page being viewed. Each of these should behave as a user expects.

Right now the video prompt is shown through builder.c() and only appears while dialogShown allows it. Nothing resets that flag, so once the prompt has been seen it never returns, whether the user pressed a button or cancelled. I'll attach an OnDismissListener to the dialog that builder.c() returns and have it set dialogShown to 0. Dismiss fires for every button and for cancel, so this beats resetting the flag in each click handler. The test should load a second video resource after dismissing and check that a new dialog appears, not the same one.

Both close paths, the back key with no history and the close_web menu item, call webView.destroy() and then loadUrl(""). Calling into a destroyed view is wrong, so I'll swap the order. onPrepareOptionsMenu inflates R.menu.webb each time it runs, which stacks duplicate items, so I'll clear the menu first. To survive recreation I'll store url in onSaveInstanceState. The restore side in onCreate still needs a look to confirm it reads "url" back. A test should recreate the activity and assert that the page reloads.